The dialog setup code, here and in several other screens, still puts explicit (TextView) and (ImageView) casts on findViewById results. Lint flags these as redundant, and they add noise. The views should be obtained without casts, and the dialogs and map markers must behave exactly as before.

This fragment builds a RoundCornerDialog from an inflated view. It then looks up tv_message, tv_title, tv_logout_confirm and tv_logout_cancel, and casts each result to TextView. findViewById is probably generic in the API level we compile against, so the target type is inferred from the assignment and the cast does nothing. The same pattern shows up in DialogUtil, MyOrdersFragment, CarriageNegotiatedPriceFragment, MapGoodsPopWindow, SubGoodsMapFragment and GoodsManagerFragment. I want to clean them all the same way so the codebase stays consistent. GoodsManagerFragment already drops the cast on two of its lookups, which confirms the pattern compiles here.

I'll only remove casts. Visibility, text and the driver branch stay as they are. The risk is at runtime: if an ID pointed to a view of a different type, the ClassCastException would still happen at the assignment, so nothing changes there. A test only needs the project to build and each dialog to show the expected title and message.